When an admin enters a new server IP address on the agent settings page and saves, the address has to reach both the server's own record and the record the agent packages are built from. On a fresh install, where no agent package has been made yet, the new address is probably not recorded for the packages at all. Agents built afterwards would then point at the old address. Saving a new server address should always leave both places holding it, and the page should still report that the settings were updated.

The agent settings action takes updateSettings with a set of flags and a SERVER_IP_ADDRESS field. It should store the address in DCServerInfo's SERVER_MAC_IPADDR and in DCAgentMSIInfo's SERVER_IPADDR, which is what agent packages are generated from. My guess is that the save only updates an existing DCAgentMSIInfo row. On a new install that table is empty, so the address never gets there. Whether DCServerInfo is also missed, and where the action actually writes, still needs a look in the action and its helpers before I change anything.

I want the fix to be that saving an address makes sure a DCAgentMSIInfo row exists and carries it, not that the missing row is ignored. A later package build should read the same value the admin just typed. I'd rather not hunt for a package-generation step to backfill it, because the settings save is the single point where the admin states the address. The server info row has to exist first, the way the server's start writes it. So the test calls SoMUtil.getInstance().updateDCServerAgentInfo() before acting, rather than assuming the row is there.

The test, in AdminSettingsTest, logs in as admin and records the current SERVER_MAC_IPADDR. It empties DCAgentMSIInfo to match a new install, then posts the full settings form with 127.0.0.9. It expects the response text dc.admin.agentSettings.Agent_Setting_updated_successfully and 127.0.0.9 in both SERVER_MAC_IPADDR and DCAgentMSIInfo's SERVER_IPADDR. The post must send every flag the form normally sends, so that only the address is under test. The original address is posted back in a finally block so other tests see an unchanged server. I also want the empty-table case tested directly, since that is the path most likely to fail quietly.